Several Robolectric test classes each build their own PrefsStorageSource from the application's "PrefsStorageSource" shared preferences, all in the same way. This copy-pasted setup should live in one place that every test uses, so storage wiring stays consistent and only needs changing once.

Right now StorageTest and HomeTest each define a private storage() function. AuthTest and QuizTest each hold a private storage property built at construction. SplashTest builds its PrefsStorageSource inline. Every copy calls RuntimeEnvironment.getApplication().getSharedPreferences("PrefsStorageSource", Context.MODE_PRIVATE). If the preferences name or the constructor ever changes, all of these have to be edited by hand, and one could drift.

I'll move a single top-level storage() helper into the shared test utilities file, next to launchTo and interactor(). That file does not yet import the pieces it needs. Then I'll delete the per-class copies and their now-unused Context, RuntimeEnvironment and PrefsStorageSource imports. QuizTest still needs Context and RuntimeEnvironment for its Provider, so those imports stay there.

A fresh instance per call should behave the same as the old cached fields, because the state lives in the shared preferences. StorageTest's check that stored values outlive the instance relies on exactly that. The existing tests, unchanged apart from the helper, should still pass.